When a device QR code or related URL is already a full https:// address and Qiniu storage is enabled, the Qiniu domain is still prefixed onto it, giving a broken link. Values that are already absolute URLs, http or https, should be passed through unchanged.

In the `Changes` class, when `Tools.isStartQiniu()` is true and the `alterqrcode` flag equals `Constants.YES`, the code prefixes `Constants.QINIU_DOMAIN_NO_CDN` onto `qrcode` unless the value contains "http://". The method that splits `urls` on ";" applies the same test to each `relateUrl`. Both checks treat anything without "http://" as a relative key, so an "https://" value gets the domain glued onto its front. That yields something like domain plus "https://...", which cannot resolve.

The smallest fix is to also skip the prefix when the value contains "https://", in both places, using the same `indexOf` style already in use. A shared helper or a case-insensitive scheme check would be tidier, but I'll keep the existing pattern and not change behaviour for other inputs. Empty segments keep going through the else branch as before. A test should cover http, https and bare keys, both for `qrcode` and for a semicolon-joined url list with mixed entries.